The player's overflow menu handler is out of step with the rest of the player code. It still builds the new-playlist prompt with the old in-house dialog class, runs background work through the old dispatcher holder, and collapses the player with an unclear call on a custom panel type. Other player code already uses Material Dialogs, the shared thread pools, the stock sliding panel and the main-activity accessor. The menu should work the same way: "New playlist" asks for a name as text input, "Add to playlist" still runs off the main thread, and the last item collapses the player panel.

Today `PlayerMenuClickListener.onClick` handles five menu items by index. For item 0 it builds a `Dialog2.DialogBuilder` on the fragment's activity. It sets the title and OK text, sets `gravity` to 49, attaches a `DispatchCallback` (mode 6) through `onPositive`, and shows the dialog on `BaseApplication.currentActivity`. Item 1 posts `DelayedPlayerUpdate(fragment, 2)` to `AppDispatchers.executor`. Item 4 null-checks the activity and its `slidingPanel`, which is a `SlidingUpPanelLayoutCustom`, and calls `panel.i(0.0F)`. The method also declares a local `flag` from `PlayerFragment.DEFAULT_FLAG` that nothing reads.

The related code has already moved on. The add-to-playlist coroutine now uses `MaterialDialog.Builder`, `inputType(49)`, `input(...)` with a callback and `builder.build()`. The shared `k_2` listener also builds its new-playlist prompt with Material Dialogs and `DispatchCallback(fragment, activityContext, 6)`. `PlayerFragment` now imports `ThreadPools` and the stock `SlidingUpPanelLayout`. This listener is left on the old types. Setting `gravity = 49` on the old builder also looks wrong: the sibling code sets the input type to 49, so the prompt here probably never asked for typed input in the intended way.

I'll port the listener to match the rest. Item 0 builds a `MaterialDialog.Builder`, sets `inputType(49)`, and hands the `DispatchCallback` to `input(null, null, ...)` so it gets the typed name rather than a bare positive-button click. It then calls `builder.build()` and shows the result through `DialogHelper.showDialog(BaseApplication.getMainActivity(), ...)`, using `DialogHelper.INSTANCE` in place of `instance`. Item 1 keeps its behaviour but posts to `ThreadPools.executor`. For item 4 the obvious alternative is to keep a numeric offset call, but the stock panel has an explicit state API. `setPanelState(SlidingUpPanelLayout.PanelState.COLLAPSED)` states the intent directly. I'll also drop the unused `flag` local.

Edge cases stay as they are. A fragment with no activity produces no builder, so item 0 quietly does nothing. Item 4 still relies on `Intrinsics.checkNotNull` on the activity and the panel, so a null throws. The current-track search after collapsing still runs only when the fragment's activity is a `MainActivity`. Indexes other than 0 to 4 only dismiss. The comment in item 0 says the dialog goes to the application's "current activity". With `getMainActivity()` that wording probably needs a look. Passing null hint and prefill to `input` should give an empty field. The sibling code passes empty strings or string resources, so I should check that the Material Dialogs overload accepts nulls there.

Other places need to agree. `MainActivity.slidingPanel` has to be typed as `SlidingUpPanelLayout` for the assignment to compile. `DispatchCallback` mode 6 must fit the Material Dialogs input-callback shape, as it already does in `k_2`. `ThreadPools.executor` and `BaseApplication.getMainActivity()` must be reachable from Java. Any leftover users of `Dialog2`, `AppDispatchers` and `SlidingUpPanelLayoutCustom` still need checking before those can go.

A test should pin down several things. Item 0 with a detached fragment shows nothing and does not throw. Item 0 with an attached fragment shows a dialog with the new-playlist title and a text input, on the main activity. Item 1 queues exactly one `DelayedPlayerUpdate` in mode 2 on the executor. Item 4 leaves the panel in `COLLAPSED` and throws when the activity or panel is null. Items 2 and 3 still start the time-picker and speed-picker activities.